The board presenter and its two interfaces name almost every parameter `i`, `i2` or `z`. Reading `toggleLike(int i, boolean z)` or `loadBoards(activity, i, i2, z)`, you cannot tell which int is the brand and which is the category, or whether the boolean means "already liked" or "reset". The same goes for the view callbacks `showBoards` and `showLikeUpdated`. Mistakes like swapping the arguments are easy to make and hard to spot. Please give these parameters names that say what they hold. Behaviour, endpoints and request parameters must stay exactly as they are now.

Today `BoardPresenterImpl2` works like this. `toggleLike` picks `BOARD_UNLIKE` when its boolean is true and `BOARD_LIKE` otherwise. It sends the int as `id` and calls back into `onLikeResponse` or `onLikeError`. `loadBoards` zeroes `offset` when its boolean is set. It sends `category` wrapped in brackets, `brandId`, `offset` and `limit`, and routes the reply to `onBoardsLoaded`. That method trims a full page, advances the offset and calls `showBoards`. `loadMore` only calls `loadBoards` when `hasMore` is set. It clears the flag first and always passes `false` as the last argument. None of this is hard logic, but the parameters are all `i`, `i2` and `z`, so every reader has to work out the roles from how the values are used.

The roles are clear from the bodies. The first int of `loadBoards` ends up under the key `brandId`, so I call it `brandId`. The second becomes the bracketed `category` value, so it is `category`. The boolean gates `this.offset = 0`, so it is `reset`. In `toggleLike`, the int is sent as `id` and later passed to `showLikeUpdated`, so `boardId` fits. The comment already says the boolean "holds the current like state", so `isLiked` matches the endpoint choice. In the static callbacks, `boardPresenterImpl2` becomes `presenter`, and the lambda captures follow the new names.

I considered just adding comments next to the cryptic names. The code already has comments doing that, and they have not made the call sites readable. Renaming is cheaper and keeps the meaning in the place where arguments are passed. I also considered fixing the odd parts while I'm in here. `loadMore` accepts a reset flag but passes `false`. There is no error listener on the board list request. The `"this$0"` text appears in the null checks. Any of those would change behaviour and deserves its own look, so I keep this to names only. That includes leaving the `Intrinsics` message strings untouched.

Java parameter names are not part of a method's signature. So renaming them in `BoardPresenter2` and `BoardView` does not break implementers or callers. I still want the interfaces to carry the same names as the implementation, because that is what people read first. `BoardView.showBoards` gets `boards`, `reset` and `offset`, and `showLikeUpdated` gets `boardId`. `loadMore` in the interface takes `brandId`, `category` and `reset` to match its implementation. The classes implementing `BoardView` probably still use their own names and could be aligned later, but nothing forces that.

The edge cases are about not swapping anything. The lambda in `toggleLike` must still capture the board id and not the flag. `onBoardsLoaded` must still receive the reset value and forward it unchanged to `showBoards`. The local `newOffset` must still be read after the offset is advanced. In `loadBoards`, the `brandId` and `category` values must not trade places in the `mapOfValues` call. That mix-up is exactly what the old names made easy.

A test should pin down that behaviour is unchanged. `toggleLike` with true should hit `BOARD_UNLIKE`, and with false should hit `BOARD_LIKE`, with `id` set to the given board id. `loadBoards` should send the category as `[n]` and the brand under `brandId`, and reset the offset only when asked. After a response of at least `pageSize` items, the last item should be dropped, the offset should grow by the remaining count, and `showBoards` should get the same reset flag. An empty response should call `showEmpty` without touching `hasMore`.